The exchange-offer calculation screen no longer compiles against its view model and offer model. The view model now exposes its offer, exchange rate and commission streams under shorter names, and the offer model's subscription flag is now named differently. The fragment needs to follow these names so the screen builds and renders as before.

The fragment registers observers on viewModel.exchangeOffer, exchangeRateData and commissionData. Each skips null emissions and hands non-null values to showExchangeOffer, showExchangeRateState and showCommission. showExchangeOffer calls showCoupons only when the offer's isSubscriptionActive is true. Those members have been renamed elsewhere, to offer, exchangeRate, commission and subscriptionActive, so these references are now unresolved. The fix is a rename at each reference and nothing more. The observer wiring stays the same: viewLifecycleOwner, the null-skipping let, and the exitState observer. The render functions keep their bodies, and the coupon condition keeps its meaning under the new property name.

I considered keeping the old names through aliases on the view model. That would leave two names for the same stream, and other screens are already moving to the new style, so I won't. Other callers of the old names probably exist and still need a look. A test should show that a non-null offer with the subscription flag set still shows coupons, that a null emission leaves the previous rendering on screen, and that each observer is registered again when the view is recreated.